The printer driver classes carry many single-use local variables that only copy another value, such as a `PaymentLine` alias inside payment loops or a string copied before use. They add noise and make the receipt-building code harder to read. Remove them without changing any output.

In this class, the department line copies `comm` into a local `B` just to splice it into `s1`. In the payment loop, each `ptr` is copied into `entry` before its `sum` and `paymentType` are read. Neither copy adds meaning. `B` sits among the single-letter field names A to E, so I am not sure whether it was meant to document field order. Keeping `A`, `C`, `D` and `E` but inlining only `comm` is still readable. The same pattern appears across sibling classes: the `Generic` payment loops (`vec`, `payment`), the `DirectNewAsciiPrinter` serial path (`string`), `AsciiPrinter` printBon (`lines`), `GenericLabelPrinter` (`itemNo`) and `NewMP55` (`bonId`). So I am cleaning them all in one pass.

All of these are plain reference copies of locals or loop variables that are not reassigned afterwards, so inlining them cannot change behaviour. The produced text, the rounding through `MathUtils.roundTo` and `fixPrecision`, and the `(long)` truncation all stay as they are. A test should compare the generated receipt strings before and after for a bon with a comment line and several payments, and they should be byte-identical.